When the web layer fails to decrypt an incoming request body, or fails to encrypt an outgoing response, the error is only logged and processing continues. Bad input then reaches controllers, and a response that should be encrypted can go out as plain data. Both failures should be refused or replaced with an error result.

In HttpCodeUtils the request path decodes the body and calls setBody on the ReadHttpServletRequestWrapper inside a try block. If that throws, the catch only logs, so the request carries on with its original, undecoded body and the controller works on data it cannot trust. The response path is similar. It builds an encoded result and returns it, but on any exception it logs and falls through to return body, which is the unencrypted payload, on an endpoint where the answer is meant to be encrypted.

For the request side I throw DartCode.RECEIVED_FIELD_INVALID.exception() after logging, so the existing error handling probably turns it into a normal error response. That still needs checking. On the response side, throwing from a body-writing hook seems riskier, so I replace body with Result.of(DartCode.SERVER_ERROR) instead. Tests should check that a corrupt encrypted request is rejected with that code, and that a forced encryption failure never returns the original data.